Across the app, objects are turned into JSON through a call to `g.l` from the `com.bumptech.glide` package, passing an integer and a boolean whose meaning is unclear. It appears in log messages, `toString()` overrides, persisted config, bookmark migration data and values handed to web pages. Nobody can tell from the call sites what it does or whether nulls are written. I want one clearly named, app-owned way to serialize to JSON, used everywhere, with an explicit choice about including null fields. The JSON output must stay the same, because some of it is stored or sent to web pages.

Right now `IamHomeDialogViewModel` logs `ciGroupIams`, `queryConditions`, `localDbData` and the filtered ids through `g.l(3, …, false)`. It imports `com.bumptech.glide.g` only for that. The same pattern appears in other places. In `BaseStorage.toString` and `AppPrivacyPolicyInfo.toString` it builds a string. In `BookmarkMigration` it builds the stored `cardItem`. In `AppVersionManager` it writes the version info into config. In `NativeAdRenderHandler` the result is parsed back into `CustomAdsDisplayInfo`. The ad debug logs there use `g.l(2, adHolder, true)`. The leading integer means nothing readable at the call sites. The boolean probably controls whether null fields are serialized.

I'll add a small top-level function, `toJson(value, serializeNulls = false)`, in `com.zb.sph.zaobaochina.utils.json`. It builds a `GsonBuilder`, calls `serializeNulls()` only when asked, and returns the Gson string. Each `(3, x, false)` call becomes `toJson(x)`, and each `(2, x, true)` call becomes `toJson(x, true)`. I drop the integer because no caller needs it, and the import of `g` goes away. Some of the files already use `GsonBuilder` directly, but repeating builder setup at every call site would scatter the null policy again. One named helper keeps that decision in one place.

The risk is in persisted and exchanged data, not in the logs. `cardItem`, the stored version info and the ad payload must come out the same as before. That holds only if the old helper also used a default Gson that skipped nulls when the flag was false, so I still need to confirm it. Tests should check three things: null fields are omitted by default and present with `serializeNulls = true`; a `BookmarkInfo` card item and the version info round-trip through Gson unchanged; and a `null` value gives the same string as plain Gson.